When the coroutine fetching a journey list is cancelled, the journey download adapter swallows the cancellation, logs it as an error and returns an empty list. Cancellation should propagate normally so structured concurrency works and no spurious errors are logged.

The adapter wraps journeyDownload.getJourneyList(policyNumber, deviceId) in a try block that catches every Exception, logs "An error has occurred when retrieving the journey list" through AppLogger, and falls back to emptyList(). In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller's scope gets an empty result instead of stopping. It also produces a misleading error log. The surrounding function is probably suspend or called from a coroutine, since cancellation is a real path here.

I'd rather not drop the broad catch, because the empty-collection fallback is intentional for real failures. Instead I add a catch for CancellationException before the generic one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Clause order matters: it must come first. A test should cancel the call and assert the exception propagates without logging, and should also check that an ordinary exception still yields an empty list.